The activity-layer response listeners, such as the trader password reset success handler, implement Volley's callback through an opaque type `x` with a method `a`. That makes the code hard to read and ties it to odd names. They should use Volley's standard success-listener interface and its normal callback method, so the handlers are clear and match the library API.

Today TraderPasswordRestSuccessListener imports com.android.volley.x and overrides a(BaseResponse). On a response it shows toast 2131493719 and finishes the activity. The names x and a say nothing about the role. Volley's public API has Response.Listener<T> with onResponse(T), which is the contract these classes mean to fulfil. I'll switch the import to com.android.volley.Response, implement Response.Listener<BaseResponse> and rename the override to onResponse. The body stays exactly the same. I'm not changing the raw toast id to a named resource here, even though sibling listeners use R.string constants. That stays out of scope unless I can confirm the mapping.

This only holds if it is done consistently. Every listener in the package implementing x has to move together: the splash, trader password forget/set, salesman summary, system message and transfer-right listeners. Any request code that builds or calls these through x probably needs a look too. Each touched file should also get its imports checked, for example the MoneyUtils package path in TransferRightCreditDetailListener. A test should confirm that a successful reset response shows the toast and finishes the activity.